The detail screen's top-bar icons sit in an object called ComposableSingletonsDocumentDetailScreen, with members named lambda5 to lambda8. Nothing in those names says which icon is which, and the delete tint is a raw hex color. Readers should be able to see from the name which icon each button uses.

Right now the rename, share and delete buttons in DocumentDetailActions, and the back button in DocumentDetailBackButton, take their content from ComposableSingletonsDocumentDetailScreen.lambda5 through lambda8. The numbering is unclear. Nothing but a lookup says that lambda6 is the Edit icon or that lambda8 is the red Delete icon. The delete lambda also hardcodes Color(0xFFFF3B30) when the theme module already offers AppleRed.

I'll rename the object to DocumentDetailIcons and give each member a name from its purpose: backIcon, renameIcon, shareIcon and deleteIcon. I'll keep them as shared vals and not inline the Icon calls at each button, because the back button's comment says the shared lambda is there so the button holds only its click handler. The icons, content descriptions and click handlers stay as they are.

For the delete tint I'll switch to AppleRed. Its value still needs a check, since the icon should stay the same red. I also need to search for other references to the old object name. A UI test should check that the four content descriptions are still there and that the delete icon is still tinted.